Today, querying SCORM comments-from-LMS records through the generic query path only filters by a single id or a list of ids. Callers need to narrow results to one course, student or SCO without pulling every row and filtering in memory.

In ScormCmiCommentsFromLmsDaoImpl, queryConditionProcessor builds an HQL query against the entity. The only conditions it adds are an IN on t.id from getSearchIds and an EQUAL on t.id from getSearchId, so both apply when both are set. The query command probably already carries course, student and SCO search values, but nothing uses them. Any lookup scoped to a learner's attempt has to fetch far too much. The fix is to add EQUAL conditions on t.courseNumber, t.studentId and t.scoId, fed by getSearchCourseId, getSearchStudentId and getSearchScoId. I'm using the same condition builder rather than writing a hand-built HQL query, because the builder probably skips values left unset. That means callers that don't set the new fields keep today's behaviour.

The sibling CMI DAOs get the same filters so the pattern stays consistent. Launch data and student data get no student filter. I still need to check that the query command exposes these getters and that the entity's property names match. Tests should check that each filter narrows the results and that they combine with AND. They should also check that leaving a filter unset adds no condition.